The password-recovery branch of ProfileClickListener builds its reactive chain from our own helper types: a CombineFunction result from recoverPassword, CallbackCompletable, and NoOpAction from FunctionDefaults. Other callers are already dropping CombineFunction in favour of plain RxJava Completables. This listener needs to follow suit so recoverPassword's result is typed as a standard Completable. The user-facing behaviour must not change: state mapping on subscribe, the progress indicator hidden on success or failure, and results delivered on the main thread.

Today the recovery path takes the value returned by authManager.recoverPassword(email) as a CombineFunction. It wraps that in a CallbackCompletable together with a Mapper built from a StateMapper and FunctionDefaults.EMPTY_ACTION. It then adds CompletableDoFinally with a HideProgressTask so the progress indicator goes away either way, and finally observes on AndroidSchedulers.mainThread(). ProfileEditActivity and BannerStateProvider are moving from CombineFunction to CompletableFromSingle, so recoverPassword probably returns a plain io.reactivex.Completable now, and this listener has to match. I could write another small wrapper, but that would keep the custom layer alive. RxJava's own CompletablePeek already covers it. I pass the mapper as the onSubscribe consumer, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for onComplete, onTerminate, afterTerminate and onDispose.

I am reading CallbackCompletable's arguments (mapper, action, 0) as "run the mapper on subscribe, do nothing else". That reading still needs a check against its body before I delete the imports. If it also did something on error or completion, the peek slots would have to carry that. The doFinally, observeOn and the ProfileRefreshRunnable that follows stay as they are. A test should show three things: the StateMapper fires once on subscribe, HideProgressTask runs after both success and error of recoverPassword, and completion is delivered on the main-thread scheduler.